The notice settings screen does not build. Its property-change callbacks are declared against data binding names that are unclear and do not match the library's public callback API. The screen also refers to a UI-state source and a loading call that do not match what its view model exposes. Because of this the module fails to compile, and users cannot open the notification settings. The fragment should compile against the real data binding and view model APIs. Its behaviour should stay as documented: switches send an update only after settings have loaded, and loading starts once the binding has the view model.

Right now the fragment imports androidx.databinding.e. It builds disableCallback and enableCallback as anonymous subclasses of e.a(), overriding a method e(propertyId, sender). None of these names belong to the public data binding API, so the compiler cannot resolve them. The class these callbacks stand for is Observable.OnPropertyChangedCallback, and its abstract method is onPropertyChanged(sender: Observable, propertyId: Int). That method takes the sender first and the id second, the reverse of the current override. Neither callback reads its arguments, so the order does not change behaviour, but the override has to match the real signature or it will not compile.

The gate logic should stay exactly as it is. Each callback does nothing unless viewModel.settingLoaded.value == true. After that, disableCallback calls updateNoticeSetting(false) and enableCallback calls updateNoticeSetting(true). The documented wiring should also stay the same: enableCallback is attached only to productNoStockSwitch, and the disable callback goes on switches such as whatsappSwitch. I am not moving to lambdas or a shared helper, because addOnPropertyChangedCallback needs a callback instance, and keeping the two named properties keeps them easy to detach later.

Setup has the same problem. The code observes viewModel.settingUiStateAlias and calls viewModel.loadNoticeSetting(). As far as I can tell, the view model names these settingUiStateLiveData and getNoticeSetting(), and I still need to check that against the view model before renaming. The order matters and stays the same: binding.noticeSettingVM is assigned before the load call, so the loaded values reach the layout. Several other fragments have the same kind of mismatch and need matching fixes. For tests, I want to pin down three things: toggling a switch before settingLoaded is true sends no update; after loading, the disable switches send false and productNoStockSwitch sends true; and opening the screen triggers exactly one load.